The ORB's system exceptions build their OMG standard minor codes from a hand-typed hex literal, 0x4f4d0000, ORed with the per-exception code. The same magic number appears across interceptors, the ORB classes and the context code. A reader cannot tell at a glance that it is the OMG vendor minor codeset ID, and a typo in any copy would go unnoticed. The minor codes should name the standard OMG VMCID, while every exception keeps the exact minor value it has today.

Right now every place that throws a CORBA system exception with an OMG-defined minor code writes 0x4f4d0000 | n inline. In this file that covers INV_POLICY with minor 2 from get_effective_policy, BAD_PARAM with 29 when add_ior_component_to_profile gets a profile id other than TAG_INTERNET_IOP, and NO_RESOURCES with 1 from noManagers. The literal is the OMG vendor minor codeset ID, and org.omg.CORBA.OMGVMCID.value exists for exactly this purpose. I'll import OMGVMCID and write OMGVMCID.value | n. That says what the number means, and it reuses the standard constant instead of a project-local one, so there is nothing new to keep in sync. The ORed low bits stay the same, so the resulting minor codes do not change.

The same substitution has to be made everywhere the literal appears: InterceptorManager, both ORB classes, ServerRequestInfoImpl, ClientRequestInfoImpl (including its static final minor-code fields), ContextImpl, and any remaining files, which I still need to grep for. Since OMGVMCID.value is a compile-time constant, the static finals remain constants. I won't touch the message text, the completion status, or the per-exception numbers. Some pairings look questionable, for example INV_POLICY using 1 on the client side and 2 here, but correcting them is a separate concern. A test should pin the exact minor values, for instance that add_ior_component_to_profile with a non-IIOP profile id throws BAD_PARAM whose minor equals 0x4f4d0000 | 29.